Job list rows show leftovers from the job they showed before. When a row is reused, it can keep the "schedule" label, the helper icon or helper text, a hidden destination section, or a disabled map button from that earlier job. The job now shown may have none of those. Changes to a job's schedule time or phone numbers also don't refresh the row. Each row should reflect only its current job, whatever was bound to it before, so drivers don't see wrong labels or lose the destination and navigation controls.

The bind code in JobsAdapter only ever moves views one way. In the pool branch, a job with no destination hides linearLayoutTo, callToBtn and showMapBtnTo, but nothing makes them visible again. In the CURRENT branch, a type 2 job sets timeLbl to the schedule string and shows its schedule time, presumably along with the helper icon and label. The else branch only copies pickUpTime and never resets the label or hides the helpers. The third branch hides the "to" section in the same one-sided way. The map buttons have the same problem: a null addressFrom or addressTo disables the button, and nothing re-enables it. A ViewHolder that once held such a job keeps that state for whatever job it is given next.

I want every path to set each view it touches in both directions. I don't want to reset everything at the top of the bind, because explicit else branches keep each view's state next to its condition. In the pool case the else branch restores linearLayoutTo and showMapBtnTo. The CURRENT case starts by making linearLayoutFrom and linearLayoutTo visible. Its non-scheduled branch sets timeLbl to "Pick up: " and hides helperIcon and helperLbl. The third case restores linearLayoutTo. Both map buttons set isEnabled = true before the click listener is attached. The old brace-less if/else around the listeners was fragile, so it gets proper braces. callToBtn is not restored in the pool else. I should check whether the phone-related code further down sets it in every case.

A second cause sits in JobItemCallback. areContentsTheSame ignores scheduleTime, phoneFrom, phoneTo and the client's phones, so a rescheduled job or a changed number never triggers a rebind. Those fields need to be compared, with contentEquals for the phones array.

The test should build one holder, bind one job into it, then bind another, and check the resulting views. First, a scheduled CURRENT job followed by a plain one must end with "Pick up: " and both helper views GONE. Second, in POOL, a job without a destination followed by one with a destination must end with linearLayoutTo and showMapBtnTo VISIBLE and the map button enabled. Third, the same pair under FUTURE must leave linearLayoutTo visible. Finally, the callback must report different contents when only scheduleTime changes.